The SDK's start flow and consent-page handling have no automated coverage, and the network calls cannot be aimed at a local server. I want JVM tests proving that starting stores the remote versions and validity days, and that existing stored preferences keep their keys.

In CMPSdk, the persisted fields apiKey, remoteVendorListVersion, remoteCmpVersion and consentPreferenceValidityDays are delegated properties built by calling nullableStringPreference or intPreference with the context passed as the first argument. As part of this testing work, I am reshaping the preference delegate helpers so they take the Context as their receiver. The call sites here then read as context.intPreference(key) and context.nullableStringPreference(key). This is a signature change, not a behaviour change. The SDK already works this way, so I am not switching to raw SharedPreferences access or a separate store.

The main thing to protect is the key strings. The new tests read "NEXT14CMP_REMOTE_VENDOR_LIST_VERSION", "NEXT14CMP_REMOTE_CMP_VERSION" and "NEXT14CMP_CONSENT_PREFERENCE_VALIDITY_DAYS" straight from the default shared preferences. The activity test also seeds "NEXT14CMP_API_KEY" there. So every key has to stay exactly as it is, and the helpers probably need to keep writing to that same store. isStarted still depends on apiKey being non-null, so the nullable string delegate must still return null when nothing is stored.

Any other caller of the old helper form needs the same update, and that still needs a search. CmpVersionRequest now honours JsonRequest.baseAddress, which lets the start test use a loopback server. That test should pin three things: a successful start stores all three values, an unknown key fails with its 404 status, and after that failure the stored CMP version is unchanged.